The point-of-interest detail binding still reads the model's route time, route distance, title and address straight off its fields. The model now exposes these through getters instead of public fields. The binding has to read them that way so the detail card keeps compiling and showing the same values.

Right now MapPoiDetailBinding, when the 0x28 dirty bits are set and pointOfInterest is non-null, copies routeTime, routeDistance, title and address straight from its public fields into the local variables. When pointOfInterest is null it falls back to null. The model classes across the app are probably moving to encapsulated properties, likely Kotlin-style, where those fields are no longer reachable. So the field reads here have to become getRouteTime(), getRouteDistance(), getTitle() and getAddress(). The other binding classes get the same treatment, so I am following that pattern rather than adding wrappers or keeping the fields public.

The null branch and the dirty-flag check stay as they are. Only the way each value is read changes. I still need to check that these getters return the same types the locals expect. I also need a quick look at the rest of this class for any other direct field reads. A test should bind a point of interest and confirm that all four texts appear, and that null clears them.